Restore providers need to follow the reworked provider contract so the new calendar event and reminder restore providers can slot in. Today they take no provider context in preRestore and decide support from the index alone. Support should also consider the entry header, the callback name should follow Java conventions, and content classes now live under the android content package.

This provider, like the other restore providers, implements preRestore() with no arguments, isSupported(Index) returning true, and an OnContentValues callback with a capital O. OnContentValues strips the person id from the values and keeps it for building the photo uri. The new calendar providers are written against preRestore(ProviderContext), isSupported(Index, ImageEntryHeader) and onContentValues, so the shared base contract is probably changing. Every existing provider therefore has to match those signatures or it will stop compiling. The IContentResolver import also moves from com.belvirix.content to com.belvirix.android.content.

Here I only adapt the overrides. preRestore stays empty and isSupported still returns true, because this provider does not need the context or the header. Only the callback's name changes. The person-id handling stays as it is. Keeping @Override on each method lets the compiler catch any signature I miss. I should check the other restore providers and base classes for the same updates. A test should confirm the provider still reports support for any index and header, and that onContentValues still removes Contacts.Photos.PERSON_ID from the values.